The view-binding classes for the list holders, including the video-selection row, look up their views through an id holder, `unnamed.ResourceIds.ViewIds`. The app's own generated resource class, `com.draremex.academy.R`, is not used. These ids should come from `R.id`, like the rest of the app's resources, so the bindings resolve against the real layout ids. Each row must still fail loudly when one of its views is missing or has the wrong type.

Right now `SelectVideoHolder_ViewBinding` imports `ViewIds` from `unnamed.ResourceIds`. It passes `ViewIds.txt_name`, `imv_category`, `imv_check`, `layout_category` and `layout_shadow` to `Utils.findRequiredViewAsType`. That separate id holder is unclear, and the bindings should depend on the app's own `R` class instead. So I'll switch the import to `com.draremex.academy.R` and reference each id as `R.id.<name>`. The ids keep the same names, and the field names, descriptions and expected types (`TextView`, `CircleImageView`, `ImageView`, `FrameLayout`, `ShadowLayout`) stay as they are. I could rewrite the bindings by hand instead, but pointing the existing calls at `R.id` keeps the required-view checks intact with the smallest change.

The sibling bindings need the same treatment: `VideoAdminDownloadedHolder`, `VideoDownloadedHolder`, `VideoDownloadingHolder` and `LiveTabAdapter$LiveViewHolder`, plus probably others, since some refer to `ResourceIds.ViewIds` after importing `unnamed.ResourceIds`. Once no binding uses the old holder, it can probably go, but I still need to check for any remaining references. The main risk is an id that exists in the old holder but not in the resources, so every name has to be present in `R.id`. A test should inflate the select-video item layout and construct the binding. It should confirm all five fields are non-null with the right types, and that `unbind()` clears them.